Several parameters and locals in the time-label code carry a stray trailing "1": suserdefinedformatstring1 in dateToASCII, quarterstring1 in the quarter branch, and formatstring1 in both setTimeFormatStrings and setCustomTimeFormatString. Nothing else is numbered, so the suffix suggests a second variant that does not exist. This makes the code harder to read and puts odd names in generated parameter docs. I want these names cleaned up to their plain forms, in line with the same tidy-up across the other chart classes, with no change in behaviour, signatures or label output.

In this class dateToASCII takes suserdefinedformatstring1. If its length is above zero it becomes sformatstring. Otherwise the pattern comes from timeFormatStrings[ndateformat]. In the quarter branch the label is built into quarterstring1 as "Q" plus the quarter number, and then assigned to result. setTimeFormatStrings stores formatstring1 only when the index is within 0 to 35. setCustomTimeFormatString stores formatstring1 in customTimeFormatString. No second variant of any of these names exists in these methods, so the "1" tells a reader nothing. Java parameter names are not part of the method signature, so callers are unaffected.

I will rename each one to its base name and leave the logic alone. I considered picking new descriptive names instead. Dropping the suffix matches what is being done elsewhere, such as testrect, initialvalue, offsetvalue, lowvalue/highvalue and attrib, and keeps the codebase consistent. Before renaming, I need to check each scope for an existing field or local with the target name. A parameter called formatstring would quietly shadow any such member, and that shadowing could change which variable the method body reads. The assignment targets here are timeFormatStrings and customTimeFormatString, which are clearly different names. I still need to check that no member called formatstring, quarterstring or suserdefinedformatstring exists. The comments stay as they are: the ones about the empty-string fallback, the 0..35 range, format 24 and the null risk in length() describe behaviour this rename does not touch.

No other files need changes for this class, since callers pass arguments by position. The existing tests for date formatting should still pass as they are. Worth keeping or adding are cases for a quarter label ("Q1" to "Q4"), a non-empty custom pattern overriding the table entry, the empty-string fallback, and setTimeFormatStrings ignoring an index of 36 or -1. Together these confirm the output is the same after the rename.